The response class behind the CBS promo popup is called ProfileSummaryResponse2. The name hides what it does and looks like a variant of ProfileSummaryResponse. Give it a name that says it carries the CBS promo popup payload, so readers and future callers pick the right type.

In the dashboard fragment, the 1266 case parses the reply into ProfileSummaryResponse2. If RESPONSECODE is 1 and ERRORCODE is 0, it serializes the object back to JSON and launches CbsPromo. CbsPromo deserializes that JSON into the same class. CbsPromoResponse also extends it. The class holds PHOTOS and counts, which is popup data and has nothing to do with a profile summary. The "2" suffix tells a reader nothing. I'm choosing a pure rename over merging the class into CbsPromoResponse, because that subclass exists on its own and folding the two together would widen the change.

The fields stay the same, so the JSON passed between the fragment and the activity is unchanged and Gson should round-trip it as before. Every reference has to move together: the import and parse here, the import, doc comment and fromJson call in CbsPromo, and the superclass of CbsPromoResponse. I still need to search for other users of the old name. A test should confirm that a 1266 reply with code 1 and error 0 still opens the popup with its photos and counts intact.